Tapping a day's sleep on the main screen gives no detail view. Users want to open a night's sleep and see its total length, the deep, light and awake minutes, when it started and ended, and its stages drawn as a bar. Today the stored sleep record cannot be read back for such a screen.

SleepRowItem is a LitePal DataSupport record. It has setters for deepSleep, lightSleep, wakeSleep, startTime, endTime and detail, but the only getter shown is getSleepDuration. Code that loads a row with DataSupport.where("date=?", date) can therefore read the duration and nothing else. The new SleepActivity needs every one of those fields. It formats the stage minutes, turns startTime and endTime into hh:mm, and parses detail, a JSON list of Sleep stages, with Gson for SleepProgressBar.

The plain fix is to add getters that match the existing setters: int getters for the five numeric fields and a String getter for detail. I don't want to make the fields public, because the class already uses accessors throughout. The getters return the values exactly as stored. Handling of a null or empty detail string belongs in the activity, not here. A test should save a row, read it back by date, and check that each getter returns what its setter stored.